In WineryTopVintagesJob, events are posted through the opaque chain v.c.b.c.b().h(...). That makes it hard to tell what the job does. Other jobs are moving to the readable EventBus API. This job should post its failure and result events the same way, so its behaviour reads clearly and stays consistent.

Today WineryTopVintagesJob publishes two events through v.c.b.c.b().h(...), using the fully qualified name. The first is a WineryLoadFailedEvent carrying wineryId, sent from onError. The second is vintageListHolder2, which carries the vintages and the requestTag used as its id. The calls work, but nothing in the names says "default bus, post". Sibling jobs such as ScanRefreshJob, DrinkingWindowSaveJob and ExternalLoginTask are switching to org.greenrobot.eventbus.EventBus with getDefault().post(...), so this job should follow.

I'll import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(...). The events and when they fire stay the same. Subscribers need to listen on the same default instance, and that is worth confirming while the other files move over. A test should check that onError posts a WineryLoadFailedEvent for the job's wineryId. It should also check that a successful run posts a holder whose id equals the request tag.